The browse screen's scroll listener is wrapped through the state store under the scroll-specific name `wrapScrollListener`. The state store's wrapping should be a single general tracing entry point, so that scroll handling is traced the same way as other callbacks and call sites stay consistent.

In BrowseFragment the results list gets a ContentScrollListener built around the handler. That listener is passed to handler.stateStore.wrapScrollListener with the tag "OnScroll" before it is registered on resultsView. The wrapping is probably generic (it only needs an object and a trace name), yet its name ties it to scroll listeners. The state store is probably getting one general wrapWithTrace method that takes the same two arguments. That lets the old scroll-specific name go away instead of living on as a second path that does the same thing.

The call site keeps the same listener instance and the same "OnScroll" tag, so the recorded trace name should not change. The other files need a look. Any remaining caller of wrapScrollListener has to move to the new method. The state store itself has to offer wrapWithTrace with a return type that addOnScrollListener accepts, and whether it is generic there still needs checking. A test should confirm that scroll events still reach ContentScrollListener through the wrapper and are traced under "OnScroll".